The hand-maintained ButterKnife view-binding classes, such as PropRuleActivity_ViewBinding, refer to helper classes and methods with opaque names like `butterknife.c.g_2`, `butterknife.c.c_2`, `g_2.c(...)`, `g_2.a(...)` and an overridden `a(View)`. Some sibling binding classes already use the readable ButterKnife internal API, so the codebase is now inconsistent and hard to read. All binding classes should use ButterKnife's documented internal helpers under their real names. The binding behaviour must stay exactly the same: the same views are looked up, cast and wired to the same click handlers.

Right now the PropRuleActivity binding constructor resolves most fields through `g_2.c(source, id, description, type)`. For back_title it uses a two-step `g_2.a(source, id, description)` followed by `g_2.a(view, id, description, type)`. The click listener is an anonymous `c_2` whose overridden method is `a(View)`, and that method calls `target.onViewClicked()`. It is unclear what `g_2` and `c_2` are meant to be. The arguments match the shapes of ButterKnife's `Utils` and debouncing listener exactly, though: a view plus an id, a description string and a class for the typed lookups, and a single view for the click callback.

So I map each call to its named counterpart. A four-argument lookup from `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an already-found `view` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, and its abstract method is `doClick`. The name matters here: if I rename the class but keep `a(View)`, the override no longer matches, and either compilation fails or the click is never delivered. The overloaded `g_2.a` also needs care. The three-argument version returns an untyped View and the four-argument version casts, so I can't swap every `a` for one name. I could keep a local shim class named `g_2` that forwards to `Utils`, but that only keeps the unreadable names around. Using the library API directly matches what the neighbouring binding classes are moving to.

Everything else stays as it is. Field assignments keep their order, ids and description strings. `clickView` is still assigned, so `unbind()` can remove the listener, and the callback still calls the no-argument `onViewClicked()`. CategoryActivity, MessagesActivity and RegisterActivity bindings get the same treatment. RegisterActivity already imports `Utils`, but it still calls `Utils.a` and `Utils.c` and names the listener `DebouncingClickListener`, so it needs the same renames. Other binding classes probably still reference `butterknife.c`, so I should search the whole project for that package and for `DebouncingClickListener` before I call this done. `unbind()` may use these names too and is worth a look.

A test should inflate PropRuleActivity's layout, create the binding and check three things. First, every field is non-null and has the expected widget type. Second, a click on back_title reaches `onViewClicked`. Third, after `unbind()` the fields are cleared and the listener is removed. A missing required id should still throw, with the description string in the message. A clean compile that no longer references `butterknife.c` is the other check.